In the cloud album video screen, when loading the album list fails, whether from a network error or from a failure message returned by the server, the pull-to-refresh indicator keeps spinning forever. Separately, loading more photos into a month row can crash the app if the list was reloaded meanwhile and that row no longer exists. Failed refreshes should stop the indicator, and stale "load more" results should be ignored without crashing.

In reqCloudAlbumListData the "NET_ERROR" and "NET_FAIL" branches only show a toast. Nothing ends the refresh on those paths, so the indicator stays up. I'll call refreshFinish() in both before the toast. The success path probably already ends the refresh through its own handling; that needs a look so I don't end it twice, though calling finish on an already-finished refresh should be harmless.

The load-more handler adds photos to monthList.get(layoutPosition) and then calls adapter.setNewData. The existing comment already admits this assumes monthList hasn't been reloaded since the request went out. If a pull-to-refresh shrinks the list in the meantime, get() throws and the app crashes. Matching the response to the right month would be more thorough, but it would mean tagging requests with a month key. For now I'll bounds-check layoutPosition against 0 and monthList.size() and skip the update when it's out of range. That still can't catch a reload that keeps the index valid but points at a different month. A test should cover three cases: a failed fetch stops refreshing, a load-more after the list shrinks does not throw, and an in-range load-more still appends.